The main screen's presenter leaks and misreports. The keep-alive ping loop started when the screen first attaches keeps running after logout or PIN lock, and after wallet authentication a second loop runs beside it. The remote-version collector keeps running after the view detaches. Cancelling the connection-state auth collection is treated like a real failure. The "launched for the first time" analytics event fires on every launch, and the stored first-launch flag is updated the wrong way round. Each background job should stop when it should, and the first-launch event should fire only once.

There is only one ping loop that logout or PIN lock can stop, the one held in pingJob. The loop launched at first attach goes straight into viewModelScope, and its comment admits that only clearing the scope ends it. When startPing runs after wallet auth, it overwrites pingJob and launches another loop, so two loops ping at once. The fix is to keep the first loop in pingJob too, and to have startPing cancel whatever pingJob holds before it launches a new one. Then whatever already cancels pingJob also stops the startup loop. I considered a separate job field for the startup loop, but the two loops do the same thing and only one should ever run.

The remote-version flow behaves the same way: nothing holds the job that onEach starts, so it outlives the view. I'll keep it in versionJob and cancel it in detachView, next to the timeForPin stamp. I still need to check where this collection is started. If that happens only on the first attach, a later reattach won't restart it, and I may need to move it.

In the connection-state collector, a successful auth calls cancel() inside the try block. The CancellationException that results, or any cancellation from outside, is caught by the generic catch on Exception. That runs the error path, including the error-code-76 check. Rethrowing CancellationException before that catch lets cancellation pass through cleanly.

The first-launch logic is wrong in two ways. flatMapCompletable completes on every launch, so onComplete logs LAUNCH_FIRST_TIME every time. Also, when isFirstTimeLaunch is false it sets the flag to true, which is the reverse of what it should do. I'll filter down to a true value only, clear the flag with setFirstTimeLaunch(false), and log in onSuccess after the completable finishes, using flatMapSingleElement and toSingleDefault. Now a non-first launch completes empty and logs nothing, and errors still go to emptyOnErrorStub. Tests should cover these cases:
- With isFirstTimeLaunch true, the flag is set to false and the event is logged exactly once.
- With false, neither happens.
- After auth, only one ping loop runs, and it stops once pingJob is cancelled.
- The version collector stops after detach.
- Cancelling the auth collection never reaches the error handling.